The contents list adapter is hard to read. Its view holder setup and binding code are full of throwaway locals like viewById2, textView3 and date2, and the same content date is read twice. The adapter should keep its exact current behaviour (title, full month name, two-digit day) but read plainly, so it is easier to maintain alongside the rest of the contents screen cleanup.

Right now ContentHolder's constructor looks up desc_content, month_content and day_content through three intermediate View variables before casting each to TextView. onBindViewHolder copies each holder field into its own TextView local, reads content.date into date, aliases it as date2, reads content.date again as date3, and builds two SimpleDateFormat instances in separate variables. Nothing about this is wrong, but it buries three simple assignments under noise. I'll assign the casts directly to the fields, call setText on holder.descText, holder.monthText and holder.dayText directly, read the date once, and rename the index parameter from i to position so it follows the RecyclerView convention.

I'll keep creating the formatters inline per bind rather than hoisting them into shared fields. Sharing would add a small behavioural question, since SimpleDateFormat is not thread-safe, and this is meant to be a pure cleanup. Patterns stay "MMMM" and "dd" with the default locale, so output is unchanged. A null date would still throw in format exactly as before; the callback already requires non-null dates before building entities. The view model field renames to repository and preferences are happening in the related files, and they don't touch the adapter. A test should bind a known ContentEntity and confirm the title, full month name and zero-padded day text are the same as they are today.